When the user is logged out or their account is cleared, the app should reset its record of open activities before finishing them, so the main screen starts on an empty stack. Today the base activity records activities in one registry while the logout path resets what is probably a different one, so that tracking is never cleared. Every activity should be tracked in a single place that logout actually resets.

In onCreate, CheryBaseActivity registers itself with ActivityRegistry imported from support.app.base.stack. AppAccountCacheManager, in both of its logout branches (the second is case 12), calls reset on an ActivityRegistry imported from base.common.util.activity. The packages differ, so these are probably two separate classes. The comment there says the registry is reset before every activity is finished, and that can't be true if the reset hits a registry nobody adds to. I want one owner. app.common.ActivityStack already exists as a singleton that finishes all activities, so it is the natural home. I'll give it an add method and a clear method over its existing activities list, then point both the base activity and the account manager at it. That beats picking one of the two ActivityRegistry classes, which would still leave the stack logic split.

Other callers of either ActivityRegistry still need a look. While in this file, I'll also rename the APNG loader type used in showLoadingAnimation from the unclear `b` to ResourceStreamLoader. It is still built with the same resource id, 2131820548. A test should check that an activity created through the base class shows up in ActivityStack and is gone after the logout path runs.